Two sizing helpers in the NewLend activity have parameter and local names that say nothing about what they hold. The bitmap-size helper takes a parameter called req and works on locals named val_1200 and num1200. Nothing about them relates to 1200. The dp scaling helper takes a bare i. Anyone reading or calling these methods has to reverse-engineer what the arguments mean. The doc comments then repeat the same opaque names. I want the names and their comments to describe what the values actually are. Behaviour and signatures should otherwise stay exactly as they are.

getReqBitmapSize divides the screen width by its argument and then counts 50 px steps down in a do-while. It returns that count times 50, which rounds the result down to a multiple of 50 with a floor of 50. Callers clearly pass how many columns the image grid has, so the quotient is a column width. The locals val_1200 and num1200 hint at a 1200 value that appears nowhere in the logic, which actively misleads. dpAnySize_to_int takes i as a size expressed against a 720 px reference width, divides 720 by it, then scales the current width and converts through dp_to_int. Naming it dpSize says what it is.

I am choosing to rename only, not to rewrite the loop as arithmetic. A division and multiplication would look cleaner. But the do-while gives 50 for any quotient under 100, including 0, and a plain floor expression would return 0 for quotients under 50. Changing that is a behaviour change I don't want to bundle with a readability fix. Both methods keep their signatures apart from parameter names, and Java callers don't depend on parameter names, so no call sites need touching. I'll update the Javadoc wording to use the new names: noOfColumn in the 1080/3 example, and dpSize in the 720 / dpSize truncation and ArithmeticException note.

Edge cases stay as they are. noOfColumn of 0 still divides by zero. dpSize above 720 still makes divider_size zero and throws. The comments already document the dpSize case, and I'm leaving it alone here. A test should pin down the existing outputs on a fixed 1080 px width: 350 for three columns, 50 when the quotient is below 100, and 15 for dpSize 10 before dp conversion. That confirms the rename changed nothing.